Queued HTTP work does not react correctly when the server answers with an error status. The underlying HTTP library hands connection failures to its handler, but it returns a 4xx or 5xx answer as an ordinary response. Our queue client only looks at handler failures, so a refused or failing request can pass as success. After any request, calling checkAndThrowError should tell the queue what happened. It should ask for a retry (NetworkException) when the server could not be reached or answered 5xx. It should make the queue give up (plain RuntimeException) when the server answered 4xx. A successful request should pass quietly.

Today QueueClient installs an ErrorKeepingHandler that stores the HttpRequestException passed to onError. checkAndThrowError reads that stored error, clears it, and returns at once if it was null. Otherwise it throws a RuntimeException for a 4xx status on the error's response and a NetworkException for anything else. The gap is that the library returns an HTTP error status as a normal response and does not call onError. In that case lastError stays null, checkAndThrowError returns, and the queue treats a 404 or 503 as done. The check is only ever shown the failed-connection path.

So the client has to remember how the last request ended, not just whether the handler saw an error. I plan to override execute so it clears both the kept response and the handler's lastError, then stores the response it gets back. Resetting at the start of each request is better than clearing inside the check. It means a stale error from an earlier request, where the caller never ran the check, cannot be blamed on the next one. I probably still need to confirm that the library's convenience calls all go through execute, or some requests would slip past this.

In the check, I take the response from the error when there is one and otherwise use the kept response. A missing response counts as status 0. Status 400 up to 499 throws a RuntimeException with the status and URL. Status 500 and above throws a NetworkException. If no status is usable but an error exists, that is a connection failure and gets a NetworkException naming the cause. Statuses under 400 with no error pass quietly. Once the reset lives in execute, the check no longer clears anything. The volatile on lastError seems unneeded if a client is used by one queue worker at a time, but that assumption should be checked against how the client is shared.

Tests should cover four cases. A 404 response must lead to a RuntimeException, a 503 to a NetworkException, a connection failure with no response to a NetworkException, and a 200 to no exception. A further test should run a failed request and then a successful one without calling the check in between, and show that the check after the second request does not throw.